The generated view-binding classes for our adapters and dialogs, including the person-detail row holder of the performance screen, do not agree on which helper they call to look up views. Each one imports its own ViewFinder-style class from a different package, and one calls an unclearly named e_2. The project already depends on ButterKnife, and these classes already implement its Unbinder. The bindings should look up their views through ButterKnife's own support code, so there is one dependency to keep working. Each field should still bind to the same id and type, with the same error text.

Right now the PerformanceDetailByPersonAdapter ViewHolder binding imports support.binding.ViewFinder. In its constructor it calls ViewFinder.findViewAsType eleven times: for tvDay and for the five tvTitleN and tvTitleValueN pairs. Each call passes the source view, an R.id, a description such as "field 'tvDay'", and TextView.class. The class already imports butterknife.Unbinder and implements it. So the ButterKnife runtime is on the classpath, but the lookup work goes through a separate helper.

The sibling bindings use several different helpers. There are three ViewFinder classes under support.binding, binding.util and bind.internal, another under views.binding, and an e_2 class with methods e and f whose naming is unclear. All of them seem to do the same job. Keeping five parallel helpers means five places that can drift apart in how they report a missing view or a wrong type. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, which the generated bindings are meant to call. I could pick one of the existing ViewFinder classes and point everything at it. That would still leave a project-local copy of code the library already provides. Going straight to Utils removes the need for any of them.

The swap is mechanical because the argument order matches: source, id, description and, for typed lookups, the class. In this file every field is a TextView, so each findViewAsType becomes findRequiredViewAsType and the ids and field names stay as they are. The untyped calls in other bindings, such as llView1 in the day-cell and by-day holders, become findRequiredView. The "required" in the name matters. The optional views llView3 and llView4 in the by-day holder are looked up with plain source.findViewById and may be absent, so they must stay that way and must not be routed through a required lookup. The unbind methods are untouched.

The same change is needed in every binding that imports one of the old helpers: the group holders of DataViewMeAdapter and MeAdapter, both bank and cash-back dialog holders, the profit item holder and the other performance holders. The bank dialog's add-item holder also imports com.nf.ewallet.R instead of com.company.project.R. That should be aligned with the rest, but its comment still names the old package and probably needs a look. After everything moves over, I still need to check whether the old helper classes have any callers left before deciding what to do with them.

A test should inflate the person-detail row layout, build the binding, and assert that each of the eleven fields holds a TextView with the matching id. A second case should bind against a layout missing one of those ids. It should check that an error is raised and that its message carries the quoted field description, since the profit holder's comment relies on that name appearing when a view is missing or has the wrong type. For the by-day holder, a layout without llView3 or llView4 should still bind, leaving those fields null.